The MD5 hashing screen, like its sibling tool screens, refers to every Android resource by a bare integer. This covers its views, layout, strings, colours and toolbar title. Nobody reading the class can tell which view a field is bound to or which message is shown. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. This screen should refer to its resources by their symbolic names, the same way the other tool activities are being brought in line. That keeps the code readable and stable across builds, and its behaviour must not change.

Right now Md5Activity binds its eight fields with ButterKnife using raw literals such as 2131230885 and 2131231545. It calls setContentView(2131427421), passes 2131689830 and 2131689859 into the copy dialog, tints that dialog with colour 2131034353, sets bar colours 2131034153 and 2131034154, shows error 2131690122 for empty input, and titles the toolbar with 2131689492. Those values only mean something against one specific generated R class. If a resource is added or renamed, they can quietly point at a different view or string and nothing fails at compile time.

The fix is to swap each literal for its R reference. The mapping is R.id.button1, card, copy, root, textInputEditText, textInputLayout, textView and toolbar for the bindings. Then R.layout.activity_md5, R.string.copied and copy_success for the dialog, R.color.alert_success for its tint, R.color.bar_background and bar_navigation for the bars, R.string.enter_text for the error and R.string.title_md5 for the title. Several of these numbers recur identically in MiniEnglishActivity, Utf8Activity and LanzouActivity. Matching them across files confirms the shared names: 2131230885 is button1 everywhere, 2131690122 is enter_text, and 2131689830/2131689859 are copied/copy_success. So I apply the same names here for consistency. I am not introducing local constants or a helper for the shared copy dialog. That would hide the names behind another layer, and the point is to use the names the build already generates. The odd helper calls like OooO0O0_2.OooO0oo and OooOO0O are unclear in purpose. They stay untouched, since renaming them is a separate job.

The risk is a wrong mapping: a literal assigned to a name that resolves to a different resource. Each name has to exist in the project's resources with the right type. In particular, activity_md5 and title_md5 are specific to this screen and can't be cross-checked against the siblings, so they still need a look in the layout and strings files. The constants must be in scope. Where a file sits in a different package from the app's R class, it probably needs an import.

For verification, the project must compile, because a missing name fails at build time. The screen should then behave exactly as before. It opens with the MD5 layout and title. Submitting empty input shows the enter-text error on the input layout. The copy action shows the success dialog in the success colour.